Background coroutine launches, such as the parking-filters load, pass a dispatcher through the unclearly named `Y9.d_2.a` reference. Readers cannot tell where the work runs. It should be plainly the standard IO dispatcher, and the same across every launch site in the app.

Today case 2 of `ActionLambda.invoke` gets a scope from `Z_2.j(owner)` and starts `ParkingFilters` through `E_2.z`, passing `d_2.a` as the context. It also reads `Dispatchers.getDefault()` into a local that nothing uses. What `d_2.a` holds is unclear from the name. It is probably an IO-style dispatcher, but no reader can confirm that at the call site. Passing `Dispatchers.getIO()` directly says the intent, which is blocking-tolerant background work. I'm not reusing the `context` local, because that would move the work to the Default pool and change behaviour. I'll drop the `Y9.d_2` import. `Dispatchers` is already imported, so the new import line is redundant but harmless.

The scope, the `null` start argument and the flag `2` stay the same here. The same substitution has to happen at every other `Y9.d_2.a` use: cache flush, entry delete, location show, save and select, parking transaction, parking data load, filter toggle, favorite toggle, the data-store scope and the file writer. A test should check that the filters job runs on the IO dispatcher and still belongs to the owner's scope.